The home presenter still streams its collections through the j$ desugaring helpers, Collection$_EL.stream and j$.util.stream.Collectors, and imports Observable from a reactive package rather than RxJava. It is in this state along with several neighbouring classes (the defence presenter, the space callbacks, the add-device helper, the strategy chooser). Those library and package references do not line up with the rest of the app and make the code awkward to read and build against. HomePresenter should use the standard Java stream API and RxJava's Observable. Device, space and current-space handling must behave exactly as before.

Right now HomePresenter turns every response list into a stream by calling the static Collection$_EL.stream(...) and collects with j$.util.stream.Collectors. There are three places: device data gets peeked through DeviceMessageConsumer.iconParser into a new list, space data is filtered with DeviceFilter.IS_SPACE_PRESENT, and the current space is found by filtering spaces with an EntityIdFilter on AppHelper.currentSpaceId and then calling findAny().orElse(null). Observable also comes from a reactive package, not io.reactivex. The same pattern is being replaced in the sibling classes, so this file should match them.

I'll switch each call site to call stream() directly on the list and import java.util.stream.Collectors and io.reactivex.Observable. I could keep the helper and only change imports, but that drags the j$ dependency along for no benefit. The direct form is also what the other files are moving to. None of the logic changes. The data != null guards stay, the spaceId > 0 check stays, the fallback to spaces.get(0) stays, and the raw (List) and (Space) casts stay as they are. peek still runs the icon parser once per element as the stream is collected, and the collected list is still a fresh object, so the comment saying the response list is not kept still holds.

This probably needs a check that nothing else in the file uses Collection$_EL or the old Observable, and that the reactive-typed APIs this class calls (maybe through IoMainTransformer or BaseObserver) really return io.reactivex types now. A test should confirm three things: device icons get parsed and the devices list is a new list, null spaces are filtered out, and with spaces [3, 8] and a matching current id the right space is picked, while a missing id falls back to the first entry.